The two network requests in the recommend-buildings selection screen, the building filter lookup and the new-house list, build their Rx chains with calls named `a` and `b` whose meaning is unclear. They also pass `KKHttpResult<...>` as the type argument to `Transform.applyCommonTransform`. These chains should be written against the standard Observable API, with the transform typed on the payload, so the screen builds and reads like the other request code being moved over at the same time.

Right now each request does three things in order. It calls `.a(Transform.<KKHttpResult<X>>applyCommonTransform())` to switch threads, then `.a(bindToLifecycle())` or `.a(bindUntilDestroy())` for lifecycle binding, then `.b(new NetSubscriber<X>(...))` to subscribe. The comments beside those calls make the intent plain: a thread/error transform, a lifecycle bind, then the subscription. So `a` stands for `compose` and `b` for `subscribe`. The transform's type argument is the whole wrapper, yet the subscriber is typed on the payload, so `applyCommonTransform` probably takes the payload type and wraps it in `KKHttpResult` itself. The same shift appears in the fragments and activities changing alongside this file. There, `Transform.<WrapList<ArticleItem>>applyCommonTransform()` is the form being adopted.

I'm keeping each chain as it is, naming the steps by their real operators and typing the transform on the payload. The filter call becomes `compose(Transform.<BuildingFilterTypeVO>applyCommonTransform())` and the list call becomes `compose(Transform.<WrapList<NewHouseItem>>applyCommonTransform())`. `bindToLifecycle` and `bindUntilDestroy` stay as they were, each in its own call. The subscriber bodies, the `isShowLoading ? netWorkLoading : null` argument and the `onSuccess` logic don't change. Other files still need the same treatment, and the empty-view helper call is being renamed elsewhere too. A check should confirm that the screen compiles and that both requests still land on the main thread and deliver results to `onSuccess`.